Three problems on the student work detail screen. When a review has a voice clip, the screen blocks while the clip is fetched from the CDN, and tapping play before it is ready can misbehave. The one-second progress timer keeps running after the screen is closed. Sharing a work that has no images breaks, because the thumbnail is always taken from the work's image list. The screen should load the clip without freezing and ignore play taps until the clip can actually play. It should stop its timer on exit. When there are no images, sharing should still work, using the app icon as the thumbnail.

When a review comment is shown, the screen resets mPlayer and sets the stream type. If getReviewSound() is not empty, it sets an http data source under the CDN prefix and calls the synchronous prepare(). That call waits on the network on the UI thread. The play/pause click only checks isPlaying(). If that is false it calls start() and shows the playing state. So start() can run on a player that is still idle, because there was no sound, or that failed to prepare. onDestroy stops and releases the player but never cancels mTimer. The Timer thread therefore outlives the activity, even though its task skips its updates once the player field is nulled. share() always builds the thumbnail URL from getWorkImage().split(",")[0]. When workImage is null, that throws. When it is empty, it becomes a URL that is just the bare prefix.

I'll switch to prepareAsync(). The activity already implements onPrepared, which fills in the duration text, so that callback is the natural place to mark the player ready. I'll keep that in a boolean, mPrepared. It is cleared right before reset() each time a comment is loaded, because the previous clip's readiness must not carry over. It is set only in onPrepared. The click handler only starts playback when that flag is true. The pause branch does not change, since isPlaying() already implies the player was prepared. I'm not reusing getDuration() or some other player state as a readiness probe, because those calls are invalid in the idle or preparing states. A plain flag is simpler. One edge case remains: with prepareAsync, a network failure now goes to an error listener rather than an IOException. It is worth checking whether an OnErrorListener is registered. The flag simply stays false in that case, so taps do nothing.

In onDestroy I'll cancel mTimer before releasing the player. In share() I'll load R.mipmap.ic_launcher when TextUtils.isEmpty(getWorkImage()) is true, and otherwise the CDN URL of the first image. Glide's load accepts either, so I'll type the value as Object. The existing compress-and-share path in onResourceReady should work unchanged for a resource bitmap, though its handling is worth a glance.

A test should check these behaviours:
- A tap before onPrepared does not start playback, and a tap after it does.
- Switching to a comment without sound leaves the tap inert.
- After destroy, the timer no longer schedules work.
- Sharing an opus with an empty or null workImage yields the launcher icon thumbnail rather than a crash.